The service and the music player screen exchange status updates as bare numbers (0 paused, 1 progress, 2 playing, 3 finished, 4 resumed). The meaning of each lives only in a comment, so it is easy for the sender and receiver to drift apart. Both sides should use shared, named codes, with the player behaving exactly as it does now.

In the activity's onReceiveResult, the switch matches literal result codes that MyCallService sends through mReceiver.send. 0 shows the play button and clears "_isplaying_". 1 fills the duration labels and progress bar. 2 and 4 show the pause button and set "_isplaying_". 3 calls onCompletion(). The only link between sender and receiver is the comment above the switch, so changing one side silently breaks the other. I'll define PAUSE, UPDATE_SEEKBAR, PLAY, ONCOMPLETE and RESUME in ClassUtils and use them on both sides. Java case labels must be compile-time constants, so these have to be static final ints initialized with constant expressions. They must keep the values 0 to 4, so the current behaviour and the comment stay true.

The service's send calls in the progress updater, the start path, onCompletion, pause() and resume() change together with this switch. I'm also naming the other bare literals: the 1002 request code in SelectSongsActivity, the database name and version in MySqliteDb, the API-level checks, and the one-day repeat interval, which becomes AlarmManager.INTERVAL_DAY. A test should check that each service event still produces the same button image, shared-pref value, label and progress updates as before.